The `ladData` callback's boolean is named differently in each list fragment: `refresh`, `isRefresh`, `isLoading`, `clear`. In every case true means "load the next page," so names like `refresh` and `clear` read as the opposite. Give it one accurate name everywhere, so readers don't misread paging logic.

In this fragment, `ladData(boolean refresh)` sends the last adapter item's `getPageid()` to `clientCoursewareList` when the flag is true, and sends an empty string otherwise. So true actually means load-more, which the comment already admits ("Load-more (refresh true)"). The name contradicts the behaviour. The other list fragments have the same pattern under other names, and `TaskWorkMatchingFragment` even describes its `!isRefresh` branch as a "load-more". I rename the parameter to `isLoadMore` and change its uses in the ternary and the comment. I leave the semantics alone, because inverting the flag would mean touching every caller of `ladData`.

Behaviour must not change. Load-more still reads item `getCount() - 1`, so it still needs at least one loaded item. Every implementation of this callback needs the same rename. Bodies that branch on the flag, such as `SourceListFragment`'s `!refresh` check and `TaskWorkMatchingFragment`'s `!isRefresh` check, need their comments fixed too. The declaring interface probably deserves a look as well. A test should check that the first page sends "" and that load-more sends the last item's pageid.